The registration screens reach the shared add-device state in two different ways: some assign `AddDeviceState.bleDevModel` directly, and others call getter and setter methods on it. The thermostat aux settings screen and several others should instead go through the renamed `DeviceState` holder and its accessor methods, such as `setBleDevModel` and `getBleDevModel`. Access to the shared state then reads the same way everywhere in the flow, with no change to how the screens behave.

Right now the aux settings fragment reads the model in `onViewCreated` by touching the `AddDeviceState.bleDevModel` property. In `openPersonalizeDeviceNameScreen` it writes the edited model back by assigning that same property. Other screens in the flow mix styles. The unit setting fragment already calls `setBleDevModel` and `getBleDevModel`, while the accessory-type and device-name screens assign the property directly. The holder is being renamed to `DeviceState`, and its writes go through methods such as `setBleDevModel`, `setCallback` and `setBleProcessCommunication`. Every caller therefore has to move, or the build probably breaks. A plain find-and-replace of the class name is not enough, because the property assignments must become setter calls. That is why I am converting each access by hand rather than only swapping the import.

In this fragment the logic stays the same. The model is still loaded before `listeners()` runs, because the Next button publishes it back. `onBleModelUpdated` still uses `!!`, so it throws if no model exists. The model is still stored before navigation decides between the accessory-type screen and the name screen. I am updating the comments that name the holder so they don't refer to a class that no longer exists. It is still worth checking that `getBleDevModel` returns the same nullable `DeviceInfo5` the old property did. A test should pin down the round trip: a model set on the holder is the one this screen reads, and after Next the holder contains this screen's edits.